The shopping dialogs (DeleteItemsDialog, PersonaItemDialog, UpgradeDialog) sit on a custom base.CallbackDialogFragment whose hooks have opaque names such as V(), s() and R(). Readers cannot tell which lifecycle step each one is. The dialogs should build and show on the standard androidx DialogFragment lifecycle so they are readable and easier to maintain.

Today DeleteItemsDialog overrides V() to build its AlertDialog with the two delete choices and a cancel button. It also has a helper R(args) that only assigns arguments. V() acts as the dialog-creation hook, and R is just a wrapper around setting arguments, so neither needs its own name. I'll extend androidx.fragment.app.DialogFragment and move the builder into onCreateDialog(savedInstanceState) unchanged. I'll drop R() and let callers set arguments directly.

The same base class is used by PersonaItemDialog and UpgradeDialog, and they change alongside. In PersonaItemDialog, g() becomes activity, s() becomes onStart() calling super.onStart(), and C0 becomes dialog. Callers of R() probably exist and need a look. The companion's shared action fields stay as they are. A test should open the dialog and check that the title, both choices and cancel appear, and that picking a choice runs the matching action.